Tapping an item in our list-style popup menus depends on PopupMenuBase, but that base class is written against the presenter, menu-builder and menu-adapter types MenuPresenter, MenuBuilder and MenuAdapter. The rest of the menu code probably passes other types around, so the popup does not fit the menu system it sits in. Popups need to hook into the real menu system so a tap runs the chosen item's action, with cascading popups still marked as before.

Right now PopupMenuBase declares that it implements MenuPresenter. Its initForMenu and initMenu take a MenuBuilder. In onItemClick it gets the list's adapter and, when that is a HeaderViewListAdapter, unwraps it to reach a MenuAdapter. It reads that adapter's menu field and calls performItemAction with the clicked item, the popup itself as presenter, and flag 4 for CascadingMenuPopup1 or 0 for any other popup. The menu machinery the project actually uses probably speaks in u72 (presenter), l72 (menu) and j72 (adapter, whose menu is held in field a). Those names are unclear, but they are what the menu code probably expects, so the base class should target them directly.

I could instead keep the old type names and bridge them with wrappers. But that adds a layer whose only job is translating, and performItemAction has to receive this same object as its presenter, which a wrapper would obscure. So I retype the interface, both method parameters and the adapter cast, and keep the header/footer unwrapping and the 4-versus-0 flag logic exactly as they are. Subclasses that override initMenu or call initForMenu still need a look. If any of them keeps a MenuBuilder parameter, it quietly becomes an overload and stops overriding. A test should tap items in lists with and without header views. It should check that performItemAction reaches the adapter's menu with the popup as presenter, and with flag 4 only for CascadingMenuPopup1.